When the web page asks the JS bridge to collect or uncollect products, any item without a type crashes the app with a null-pointer exception. Such items should simply be skipped, so that the remaining items in the request still get processed.

Right now, in GuangJSBridge, both the collect and the cancel-collect handlers go over realData?.items and start a coroutine on Dispatchers.IO for each item. Inside it they build CollectionProductMutation or CancelCollectionProductMutation with `it.type!!`. The type comes from JSON sent by the web page, so it can be missing. When it is, the `!!` throws inside a CoroutineScope that has no exception handler, and that probably brings the whole app down instead of failing only that one item.

I'll bind the type with an elvis early return, `return@launch`, at the top of each coroutine. That skips only the bad item, and its siblings still run, since each item has its own launch. Wrapping the mutation in try/catch would be broader than needed. Substituting a default type might collect the wrong kind of product. A skipped item sends no result back to the page. Whether the page expects a callback for every item still needs a look. A test should feed a mixed list and check that no crash occurs and that mutations fire only for the items that have a type.